The generated Room implementation for the user database refers to Room and SQLite types through short, unclear names such as A2.g_2, A2.h_2, y2.f_2.a_2 and x2.b_2, and calls methods like db.y(...) and y2.f_2.a(...). Nobody can tell from reading it what a schema check or a table drop actually calls, and it cannot be kept in line with the real androidx Room and SQLite APIs that the rest of the persistence code uses. The file should read against the real androidx types and method names. Its behaviour, schema, version and identity hash must stay exactly as they are.

Today this class builds its open helper with a RoomOpenHelper delegate at schema version 11. It creates DogEntity, UserEntity and PolicyEntity, writes the identity hash 'b6cadb4822b22f8e7b1b5a2b5003c154' into room_master_table, and drops those three tables before notifying mCallbacks. It assigns mDatabase in onOpen. It checks each table's columns against the live schema in onValidateSchema and returns on the first mismatch. The trouble is that every database and helper type goes by an unclear short name. The database is A2.g_2 and the helper is A2.h_2. The column, foreign-key and index descriptors are y2.f_2.a_2, c_2 and e_2, and migrations are x2.b_2 and x2.a_2. Calls are just as opaque: y for executing SQL, a for reading table info and creating the helper, and y2.b_2.b in onPostMigrate.

From the constructor arguments and call sites, the mapping is unambiguous. A2.g_2 is SupportSQLiteDatabase and db.y is execSQL. A2.h_2 is SupportSQLiteOpenHelper and its b_2 builder is Configuration.builder with name, callback and build. The factory's a is create. y2.f_2 is TableInfo, with Column, ForeignKey and Index, and TableInfo.read. The post-migrate helper is DBUtil.dropFtsSyncTriggers. x2.b_2 is Migration and x2.a_2 is AutoMigrationSpec. I will write every one of these fully qualified, for example androidx.sqlite.db.SupportSQLiteDatabase, rather than adding imports. The sibling migration classes and the other _Impl database classes are being moved the same way. Qualified names also avoid any clash with whatever the file already imports alongside RoomOpenHelper and DatabaseConfiguration, which stay unqualified here.

This is a naming change only, and I want to keep it that way. Every SQL string stays character for character. That covers the three CREATE TABLE statements, the room_master_table DDL and insert, and the three drops. The column definitions keep their type strings, nullability flags and primary-key positions. The delegate version stays 11. The two hash strings passed after the delegate stay the same, so the hash in createAllTables still matches the first one, as the comment there requires. The validation messages, the early return on mismatch and the null check on mCallbacks are untouched.

The overrides can't move alone. createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema only compile against a RoomOpenHelper.Delegate whose signatures take SupportSQLiteDatabase. getAutoMigrations and getRequiredAutoMigrationSpecs must match the RoomDatabase declarations in Migration and AutoMigrationSpec. So the migration classes referenced here, starting with EarlyUserMigration and UserEntityMigration10To11, need migrate(SupportSQLiteDatabase) and callback.onPostMigrate. The other database implementations also need the real names for createOpenHelper and createInvalidationTracker. All of these have to change together.

There are some edge cases to keep in mind. getRequiredAutoMigrationSpecs still returns an empty set, because the migrations hold their specs in their own fields. That has to stay true after the rename. Otherwise Room would demand spec instances that nobody supplies. The migration chain must still end at 11 to agree with the delegate version. I also need to double-check that the TableInfo constructor and Column constructor I'm now naming take arguments in the order the existing calls use. That means name, type, notNull, primaryKeyPosition, defaultValue, createdFrom, and then name, columns, foreignKeys, indices.

For tests, I want the module to compile against the real androidx Room and SQLite libraries first. After that, I want to open a fresh UserDatabase and confirm onValidateSchema accepts what createAllTables produced. A run through the registered migrations from an older version up to 11 should also end with schema validation passing, so the rebuilt UserEntity still has exactly id, currentDogId, abBucket and partnerSource. Finally, a check that room_master_table holds the same identity hash as before would show that existing installs open without being treated as a schema change.